The view binding for the receive-address screen goes through helper classes with unclear names (`c.a.b_2` for lookups, `c.a.a_2` for click listeners) instead of the standard ButterKnife runtime. That makes the binding hard to read and tied to helpers the rest of the project is moving away from. The screen should bind its back button, both add-address images, the recycler, the empty-address layout and the scroll view through ButterKnife's public internal utilities and its debouncing click listener. Field types and click-to-method wiring must stay the same.

Right now the constructor resolves each view through `c.a.b_2`. Its `b` method fetches a required view by id. Its `a` method casts an already-fetched view to the field's type. Its `c` method does lookup and cast in one call. Clicks go through anonymous subclasses of `c.a.a_2`. The three clickable images, `im_checkaddressback`, `im_imaddaddress_list` and `im_imaddaddresss`, take the two-step path because the same view is needed for the listener. Each one forwards to `addclick`, `aaddlistaddress` or `aaddaddress`. `address_recycle`, `rel_null_address` and `scroll` use the single-call path. The descriptive strings name the field, plus the method where there is one, so a failed lookup can say what it was binding.

The mapping onto ButterKnife is direct. `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, `c` becomes `Utils.findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener`. Arguments, ids, description strings and target classes (`ImageView`, `RecyclerView`, `RelativeLayout`, `MyScrollView`) stay exactly as they are. The only thing that changes is which class provides the behaviour. The sibling bindings, such as `RightPopupWindows_ViewBinding` and `BusinessLowerShelfActivity_ViewBinding`, get the same substitution. Keeping all of them in step keeps the layer consistent.

Here I write the ButterKnife classes fully qualified (`butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`) instead of adding imports. That keeps the edit confined to the binding body, with no need to touch this file's import block. Imports would read more cleanly, as the other bindings show. But qualified names can't clash with anything else imported here, and they make the switch obvious at each call site. The parameter here is `view` and the reused local is `view1`, unlike `source`/`view` elsewhere. I leave that naming alone.

Edge cases are mostly about the listener. Each anonymous listener currently overrides a method named `a(View)` under `@Override`. `DebouncingOnClickListener` declares its own abstract click method, and the sibling bindings implement it as `doClick`. I still need to check that the override name here matches what the ButterKnife class expects. If it doesn't, either `@Override` fails to compile or the forwarding never runs. Debouncing is a behaviour change in itself: a rapid double tap on an add-address image will now trigger the handler only once. That suits navigation-style buttons. The required-view lookups still throw with the description string when an id is missing, so layout mismatches surface the same way as before.

Beyond this file, the other `_ViewBinding` classes need the same treatment. Any leftover imports of `c.a.*` in this file probably need a look so they don't become dangling. The `unbind` method should also be checked against the `Unbinder` contract. A test should inflate the receive-address layout and construct the binding. It should then assert that all six fields are non-null and of the right types. Next, perform a click on each of the three images and verify that the matching method runs exactly once. Finally, check that a layout missing one of the ids fails with a message naming that field.